The browser view and its helpers refer to the hosting activity through a support-library class named `h`, and fragments use short methods like `p()`, `u()` and `a(...)`. Nobody can tell what these mean. The code should use the real support-library names (`FragmentActivity`, `getActivity()`, `getView()`, `onCreateView`) so it can be read and maintained.

Right now CursorWebview keeps its host in a field of type `h`. It returns that type from `getActivity()`, and `setActivity(h)` passes the same object into BrowserClient and, probably, into the download listener. The name `h` says nothing. Its meaning is also unclear to anyone using the class. The same unclear type runs through BrowserClient, ActivityDownloadListener, DownloadDialog, FavoriteDialog, the `b` dialog class and MainActivity's superclass. Renaming it in only one place would not compile. So I'm switching to `android.support.v4.app.FragmentActivity` everywhere at once, in the import, the field, the getter and the setter here, and in the constructors and static methods elsewhere.

The fragments need the same treatment. `p()` becomes `getActivity()`, `u()` becomes `getView()`, and `a(...)` becomes `onCreateView(...)`. MainActivity has to implement its container lookup and its replacement through `getSupportFragmentManager()`. It also opens Home in `onPostCreate` instead of `onCreate`, since the navigation list only has its view by then. Any remaining callers of `setActivity` still need a look to confirm they pass a FragmentActivity. A test should check that the browser still gets its client and download listener after `setActivity`, and that Home shows with focus on the navigation menu at launch.